The scan screen and image pager composables still type their state parameters with the project's own `MutableStateHolder` and `StateList`. Callers now hold real Compose state objects. These classes should accept the standard Compose read-only `State` and snapshot list types, so that callers can pass their state in directly without adapting it.

`ScanScreenContent` takes `infosState` and `infos` as `MutableStateHolder<*>` and `pagerState` as `StateList<String>`. `ImagePagerPage` takes `infosState` as `MutableStateHolder<*>` and `paths` as `StateList<String>`. Both types come from the local `runtime` and `snapshots` packages. Those types don't match what callers really produce, which is probably a `State` from `androidx.compose.runtime` and a `SnapshotStateList` from its snapshots package. I'll switch the field types and imports to those.

I'm choosing the read-only `State<*>` over a mutable interface because these lambdas only need to read. That also lets callers pass derived or read-only state. The pager list stays a concrete `SnapshotStateList<String>`, since its contents may be observed or mutated.

Any code in the invoke bodies that reads these fields needs a look. So do the constructor sites in other files, to confirm they compile against the new types. It's also worth checking whether the old holder types still have any users. A test should build each class with real Compose state and check that recomposition picks up value and list changes.